When a user picks a new unit in the unit choice dialog, the choice reaches the application's cached settings, but the map and viewport never notice it, because they watch the "settings" preferences for these keys. Unit changes should show up on the map right away.

Today the listener reloads the application settings from the "settings" shared preferences through AirApplication.getInstance().settings.reload. That refreshes the cached values, but nothing lands in the preferences under this unit's key. So the map and viewport keep showing the old unit until something else happens to write that key. The settings access is also moving to AirApplication.getSettings() across the project, and I switch this call to match it, as the runways listener and the JNI loop do.

The fix is to put the chosen index, which, into the same "settings" preferences under key and commit it, so that the watchers fire. The settings fragment gets the same treatment for allowManualRotation, which the touch handler watches. The write stays inside the branch that runs only after a real change, so picking the current unit again writes nothing. A test should check that choosing a unit stores which under key and that a listener on those preferences is notified.